The shared logging helpers, the sound-content accessors and one sound subtype have been renamed across the project, so the use case that creates a new step in a routine no longer builds against them. It needs to follow the new API without changing behaviour. Unexpected save failures should still be logged and reported as an unknown error, cancellation should still propagate, new sleep and morning steps should still go to the end of the list, and the step type and duration should still be derived from the chosen sound as before.

Today this use case logs through LoggerHolder.error and LoggerHolder.info. It reads the sound's step type as a plain stepType property, and its exhaustive when over SoundContent2 names a PrineRex case. All three now have different names elsewhere. The related files already call logDebug, stepType() and intrinsicDefaultDuration(). So I move this file over too: logError and logInfo for the logging, stepType() as a call, and PrineRex2 in the when. I leave the surrounding logic alone. That covers the rethrowIfError chain, the cancellation check, and the fallback to UpdateResult.UNKNOWN_ERROR.

The when that picks updatedDuration matters most here. It lists each subtype explicitly and has no else branch. That probably keeps the compiler pointing at every place a new sound kind needs a decision. So I rename the case in place and don't collapse it into a catch-all. PrineRex2 stays in the group that keeps newStep.duration, next to BasicSound, NoSound and WindDown. The comment still holds: only fixed-length wind-down channels play until the track ends. The logic in resolveStepType stays as it is. Only the way it gets the sound's type changes.

Other call sites of the old names probably need the same update. The sibling restore code is already moving to fetchContent and the renamed Step2 fields. I'd check that nothing else in this file touches the renamed Step2 fields. A test should pin down four things. Picking a PrineRex2 sound keeps the default duration. SLEEP and MORNING_ROUTINE append the new step at the end. An unsupported phase type logs an error and leaves the list unchanged. A non-cancellation failure comes back as UNKNOWN_ERROR, while a real cancellation is rethrown.